On a community post's details screen, pulling up to load more comments does nothing useful. The screen keeps asking for the same page and redraws the same comments, so on a post with more than one page of comments the older ones can never be reached. Pulling up should bring in the next page and show its comments below the ones already there. The topic should stay at the top, and existing comments should not be replaced. A refresh should still start over from the first page.

Today the onClickRefreshLoad observer only assigns mPage inside an `if (isRefresh)` block. The ternary within it always yields 1, and on a load-more the value is left as it was. So every load-more calls getArticleComments with the same page. Then, in the comments observer, whatever comes back is handled as a full list. The current item 0, the topic cell, is copied to the front. An EmptyCell is added if the list is null or empty, and replaceItems wipes the adapter. Even with the page number fixed, page two would replace page one, and an empty later page would put an empty cell under the topic.

I'll move the ternary out of the if, so a refresh sets mPage to 1 and anything else increments it. In the observer I'll key everything on mPage == 1. Only then do I carry the topic cell over, add the EmptyCell for a null or empty list, and call replaceItems. For later pages I build only the comment cells and call addItems, so they land after what is shown. I prefer branching in this one place over giving the ViewModel a separate load-more stream, since the observer already owns the list assembly. An empty later page then adds nothing, and refreshCompleted still runs either way.

A test should seed more than a page of comments on one post and open its details. It should check that the newest comments show first. Then it should pull up and check that the oldest comment appears while the first page and the topic remain.